The game logic names do not match what the code does. The state for the payout table is called "settings". The repay confirmation and repay amount states are called "get amount" and "borrow". The method that asks how much to borrow is called "askRepay". The title menu bar is called "funds". Title-menu actions such as new game and continue map to methods named for something else. Anyone reading or testing the loan and menu flows is misled. I want every name to say what it does, with no change to how the game behaves.

In SlotMachine, several names say one thing while the code does another. The state constant SETTINGS (90) is the screen where paint calls slots.drawLadder. It is reached from the -6 soft key after slots.loadInfoImage, so it is really the payout table. GET_AMT (140) is the state entered from OFFER_RP, which makes it the repay confirmation. Its countdown leads to askAmount, and askAmount moves to BORROW (150). That state caps the preset at the smaller of tokens and debt, and its countdown pays back the debt, so it is the repay amount step, not borrowing. On the other side, CONFIRM_BR's countdown calls askRepay. That method actually enters BORROW_AMT and presets the borrow limit, and its local maxRepay is the credit headroom after the 10% charge. The BottomBar field is named funds and is shown by showFunds, but it is the title menu drawn over the title image in the MENU state.

The menu entry points are muddled as well. endRound resets the reels and moves to STATEMENT, which is what continuing an existing game does. restartGame resets tokens to 100, debt to 0 and cash, which is a new game. startSession enters MAIN with freePlay set, which is a free round. showGame and hideGame call midlet.showDialog and midlet.showList, which open the settings and instructions forms. Each name needs to describe its behaviour.

I will rename rather than restructure. The state machine, its switch statements and the countdown timings stay as they are. The numeric values of the constants also stay at 90, 140 and 150, so anything comparing state values keeps working. SETTINGS becomes PAYOUT_TABLE, GET_AMT becomes CONFIRM_RP and BORROW becomes REPAY_AMT, which pairs them with the existing CONFIRM_BR and BORROW_AMT. askAmount becomes askRepayAmount, askRepay becomes askBorrowAmount, and maxRepay becomes maxCredit. funds becomes titleMenu. I also rename showFunds, endRound, restartGame and startSession to say what they do. showGame and hideGame become showSettings and showInstructions. The method name showSettings is free once the old showSettings becomes showPayoutTable.

The risk is in the callers, because the names shuffle. The midlet's old newGame called endRound, and it now becomes continueGame calling continueGame. The old showStatement called restartGame, and it becomes newGame calling newGame. The old showRepay becomes startFreeRound. The old restartGame, which clears freePlay and calls showPrompt, takes the name showStatement. BottomBar's selectedIndex switch has to be rewritten so that each index keeps its old behaviour. Entry 0 still resets the game and entry 1 still continues it, even though the method names are the reverse of what they were. I need to check that mapping carefully, because a straight textual swap would silently exchange new game and continue.

Several other places have to follow. GameMIDlet's resumeGame becomes showTitleMenu, and SettingsForm, InstructionsForm and AboutForm call it on return, so their comments and calls need updating. showDialog and showList become showSettings and showInstructions, together with their field names, and updateState becomes exit. MainMenu's entries 4 and 5 need the new SlotMachine method names. The tests that await GET_AMT, BORROW or SETTINGS must use the new constants. Remaining references in other files still need a look, and a project-wide search for the old identifiers should come back empty.

For tests, the existing repay, loan-limit, loan-shark and payout-table scenarios should pass with only the constant names changed. That shows the flow is the same. It would help to pin down the title menu mapping: selecting entry 0 should leave 100 tokens and no debt, and entry 1 should keep the current tokens and reach the statement. The borrow preset should still respect the 999999 caps, including the small-headroom fallback when the division gives 0.